The sticker element base class uses names that blur the line between the element as a whole and the content view it hosts, such as `createView` and `elementWidth`. Subclasses like the view overlay are hard to read and extend. The base class names should say clearly which part is which, and every subclass should follow them with no change in behaviour.

In `ViewOverlay`, a global layout listener measures the hosted view. If the stored size still differs from `view.getWidth()`/`getHeight()`, it recenters the view inside its `AbsoluteLayout` parent using negative half-size offsets. It then copies the size into the element's margin layout params and the stored size fields, and calls `updateLayout`. The early return when sizes match is what ends the layout cycle, since `setLayoutParams` asks for another pass. The base class is probably getting renamed fields (`width`, `height`) and hooks (`getContentLayoutParams`, `createContentView`) so that "content" clearly means the hosted view. This subclass has to follow those names exactly, or it will not compile.

I am only renaming, not restructuring, so the logic stays identical. In particular, the size guard must keep comparing against the same stored fields it writes, or the layout loop won't settle. The other `BaseStickerElement` subclasses and any outside callers of the old names still need a look, because they need the same update. A test should check that an overlay still ends up centred and sized to its view after one settle, and that the listener stops triggering layouts once the size is stable.